The avatar flows in PersonalInfoActivity check camera and image permissions with `AndPermission.isGranted`. That call does not match the permission-check API the rest of the app is moving to, so the screen is out of step with the other screens and may not compile against the current library. The avatar checks should use the same permission-check call as everywhere else.

Two places in PersonalInfoActivity, the take-photo path and the pick-from-album path, build a permission array. It is CAMERA plus a storage permission, or CAMERA plus READ_MEDIA_IMAGES from TIRAMISU on. Each path then calls `AndPermission.isGranted(context, permissions)` to decide whether to show the explanatory snackbar and start the request. Other screens such as WelcomeActivity, CaptureActivity and FeedBackInfoActivity now go through `AndPermission.hasPermissions`. So `isGranted` is probably no longer the right call against the library version in use, and this file has to follow.

The fix is to replace the name in both checks and keep the negation. Everything after the check stays as it is: the snackbar, `AndPermission.with(context).builder()`, and the onGranted callback. The `builder()` chain is outside this change and still needs a look against the same library. A test should confirm three things. When the permissions are already granted, no snackbar appears and the action runs directly. When any permission in the array is missing, the request starts. The TIRAMISU branch checks READ_MEDIA_IMAGES.